The withdrawal screen is wired to the wrong back end. Submitting a withdrawal sends the phone, code, account, bank and amount through the report-progress update action instead of a withdrawal action. Both that request and the withdrawal-time query also send the wrong stored account value. Withdrawals should reach the right endpoint under the right account. The SMS verification code should also fill itself in when the message arrives.

Today the submit path in CarryCashActivity, after validateAmount() and the network check, calls NetWorkActions.updateReportProgress with getPrefsValueP(), userPhone, verificationCode, accountNumber, the bank name and id, amount and withdrawalCallback. That is a report-progress action carrying withdrawal data. I'll route it through a dedicated withdrawal action with the same argument order, which probably still needs to be added to NetWorkActions. The carry-cash-time request also passes getPrefsValueP(). Elsewhere, the tool list, saveToolInfo and the boss check in ShowReportProgressActivity all pass getPrefsValueM(), so M looks like the account identifier these calls expect. I'll switch both requests to it rather than keep P for withdrawals alone.

For the code autofill I'll register a ContentObserver on content://sms/ in initView, with notifyForDescendants set to true. That needs an smsObserver field and a Uri import. The matching unregister in onDestroy still needs checking or adding, otherwise the activity leaks. SMS read permission probably needs a look too. The observer fires on any SMS change, so it has to pick out our message and ignore others. A test should pin that submitting calls the withdrawal action with getPrefsValueM(), and that the time query uses M as well. It should also check that the observer is registered once and released when the activity is destroyed.